The blast screen has three failure points. If the stored China-blast outside record can no longer be found, the screen crashes when it starts recording instead of telling the operator what to do. When uploading the blast record to HXGC fails, only a brief toast appears, so the operator cannot retry and may not notice the upload never happened. And if the screen is closed while the worker thread is waiting on a confirmation dialog, that thread waits forever. Missing data should be reported clearly. Upload failures should let the operator retry or defer. Closing the screen should not leave a thread stuck.

When there is no blast task, the recorder setup calls ChinaBlastOutside.getChinaBlastOutside with the id from ConfigUtils, sets an empty blast task id, and then calls getBlastTaskName on the result. If that record was deleted or never saved, the result is null and this throws a NullPointerException. I'll add a null check that throws a CustomException with a message asking the user to re-select the tube-code data (需要重新选择管码数据！). This path probably already converts CustomException into a visible message, but I still need to check that the caller handles it that way.

In uploadRecorderToHXGC, onError closes the progress dialog and shows ExceptionEngine.getMessage(e) as a toast. An upload to the regulator should not fail silently. I'll replace the toast with showAlert using the same message and two buttons. "以后再上报" (report later) dismisses the dialog and calls finish. "重试" (retry) dismisses it and calls uploadRecorderToHXGC again. With that gone, the ToastUtils import has no remaining use in this file, so it goes too. Retrying repeats the whole upload. Whether a duplicate submission is possible on the server side, if the first attempt partly succeeded, needs a look.

The confirm helper runs on the blast worker thread. It spins on while (waitSelect == 0) with 1 ms sleeps until a dialog button sets the volatile field to 1. If the activity is destroyed first, nothing ever sets the field, and the thread spins indefinitely. I'll add && !isDestroyed() to the loop condition. The existing check waitSelect == 1 then returns false on teardown, which callers already treat as "not confirmed". I prefer this to adding a cancel flag set in onDestroy because it needs no new state.

Tests should cover three things. A missing outside record should produce the message, not a crash. A forced upload error should show both buttons and perform their actions. Destroying the activity mid-wait should make the helper return false.